The shared helpers that data classes use to build `hashCode` and `toString` have inconsistent, overlapping names. One int-folding step goes by two different names depending on the caller, the pair-appender does not say it takes ints, and some helpers use snake_case. Unify the naming across callers so the code reads clearly. Hash values and `toString` output must stay exactly the same.

Today `ChineseEntry.hashCode` folds `rawTemperature`, `rawImpedance`, `rawGlucose`, `status` and `numOfUnreceived` onto `Integer.hashCode(index) * 31` through nested `HashUtils.hashStep` calls, each with multiplier 31, then adds `addTimeSeconds`. `Comparison` does the same kind of int fold with `HashUtils.mixInt`. Both names probably describe one operation. `toString` writes two pairs of int fields with `HashUtils.appendPair`, and that name does not say the values are ints, while sibling helpers such as `newBuilderIntMixed` and `appendIntString` do. I plan to point every int fold at a single name, `hashIntMix`, and every int pair-append at `appendIntPair`, in all callers at once. That covers `Comparison`, `ChartSeriesModel` and `DeviceResp`, whose snake_case `DataClassSupport` helpers move to camelCase `StringHelpers` methods. I am choosing a rename over adding wrapper aliases so that two names for one thing do not survive. Any other callers of the old names still need a search, so nothing is left pointing at a helper that no longer exists.

The change is only about names, so it must keep behaviour identical. Argument order (value, accumulator, 31) stays as it is. The nesting order stays too, because the hash depends on the order of the fields. The labels passed to `appendIntPair` stay next to the same values. Tests should pin exact `hashCode` values for a fixed `ChineseEntry`, and check that equal instances hash equally. They should also check the full `toString` string, from "ChineseEntry(index=" to the closing ")".